The older weighing screen tests lean on their own one-off helper class for signing in, playing the scale over Bluetooth and reading views. The measuring tests keep a second, overlapping set of helpers, so the two drift apart. These tests also build activities by hand: some are destroyed at the end, some are left running. Only the signed-in session is cleared between tests, so screens left over from earlier tests can still react later in the same JVM. The weighing tests should use the shared test support, and every screen a test opens should be ended after it.

Today OlderWeighingTest imports click, follow and texts statically from OrphanScreens, and calls device, advertise, layout, signInWithMember, idle, idleFor, connectGatt, notify, scaleFrame and views through the OrphanScreens class. It opens screens with Robolectric.buildActivity(...).setup(). Only the history and day-chart tests keep the ActivityController and call destroy at the end. The scale search and scale reading tests leave their activities alive. The @After method only calls UserSession.clearLoginInfo(). A screen registered for device or notification callbacks can therefore survive into a later test and react there. That order-dependent leakage is what I want gone.

The reading test also does a lot of setup inline. It saves the scale through DeviceManager, then polls for up to 10000 ms until getLatestDevice("MEASURE_WEIGHT") reports the right address. It also draws the decor view onto a bare Canvas after laying it out. The row helper builds a greenDAO query by hand with HealthInfoDao properties, ordered by createdate descending with a limit of 1. All of this duplicates what the measuring tests already do through MeasureTestSupport, and AppTestSupport is now taking on the general parts of that work.

The plan is to point everything at AppTestSupport and drop OrphanScreens from this file. Screens will be opened with AppTestSupport.open, with or without an Intent, and the @After method becomes a call to AppTestSupport.leave(). That call ends every screen opened during the test and signs out. With this, the explicit destroy calls and the ActivityController variables go away. I considered adding destroy calls to the two tests that lack them. Tracking screens centrally is better, because a test that fails halfway would otherwise skip its own destroy. Sign-in moves to signInSecondAccount with the same sex, height and birth-date arguments. Device saving moves to MeasureTestSupport.saveDevice, which probably waits for the save itself, so the idleUntil loop stays out of this test. connectGatt now takes the SERVICE, NOTIFY and WRITE UUIDs explicitly, and notify becomes send.

I am dropping the explicit draw onto a Canvas. I still need to check whether AppTestSupport.layout, or the screen, gets drawn as needed. The ruler that the weight is read from may depend on a draw pass. The row helper becomes AppTestSupport.rows(member, key), and I take the last element. That is only correct if rows returns them oldest first. I need to confirm the ordering, because the old code explicitly picked the newest by createdate. An empty list would now throw IndexOutOfBounds rather than return null. In these tests a missing row is a failure either way.

Other callers have to move too. OrphanDeviceScreensTest gets the same import switch and the same leave() in @After. MeasureTestSupport loses its open method and its list of opened controllers to AppTestSupport, and keeps only the measuring-specific parts. Once nothing imports OrphanScreens it can probably be removed, though I should search the project first.

The assertions themselves must not change. They cover the graded rows for fat, water and BMI (20.0, 55.0, 21.22), the saved weight within 0.02 of 65.0, the history date text, and the seven day-chart values. Passing them unchanged shows the helpers behave the same. I also want the tests to pass in any order, which shows that leave() really ends the screens left open.